The login/user-data response now carries game configuration: whether a game is enabled, plus its name, info text, a "new" label and an icon URL. The app currently ignores these. It should read and keep them so the UI can show the game entry point when the server turns it on.

Today the user-data parsing in JSONParser copies a long run of flags and strings from the userData JSON into Data.userData. Examples are the topup card enabled flag, message and terms, read with optInt and optString and given defaults. Nothing reads the game fields, so the server can't drive a game feature. I'll follow the same pattern right after the topup card terms. I'll read game_enabled as an int defaulting to 0, and game_name, game_info, game_new_text and game_icon_url as strings defaulting to empty. With these defaults, older responses leave the feature off rather than breaking parsing.

The user data class needs matching setters and getters for these fields. Whatever UI shows the game entry probably needs to check the enabled flag and treat empty strings as absent, which still needs a look. A test should parse a response both with and without these keys. It should confirm the values land on Data.userData and that missing keys yield 0 and empty strings.